The option edit presenter no longer fits the contracts it is built against. The option view now exposes its data through explicit getter methods instead of properties. The presenter interface calls its hookup step attachView, and the editing state's save step has a new name. The presenter should compile and behave as before: same option lookup, same save flow, same EventBus registration.

Today OptionEditPresenterImpl reads the view through Kotlin property syntax: view.option, view.optionId, view.isRequired and view.selectedIndex. It overrides bindView and calls state!!.onEditClicked() on the save path. The ProductOption2 contract now declares plain functions, getOption(), getOptionId(), isRequired() and getSelectedIndex(), so property access no longer resolves. The sibling presenters are moving the same way, calling view.getDialog(), setRequired(...) and getName(). The presenter interface now names the hook attachView, as OptionValuePresenterImpl does. The state object's save method is probably renamed to saveChanges, which still needs a check against the state type.

I keep this to a mechanical rename and leave the logic alone. In currentOption, position -1 still means the option comes from the view, and any other position reads from ProductOptionManager. The save path still reads currentOption before reassigning position from getSelectedIndex() for a new option. I could wrap the view in an adapter that keeps the old property names, but that would hide the contract change and differ from the other presenters. attachView keeps its EventBus registration before loading, and onStop still unregisters. Any other callers of bindView or onEditClicked need the same rename. A test should pin down three things: currentOption resolves from the view at position -1 and from the manager otherwise; a new option takes its position from the selected index; and attachView registers with EventBus exactly once.